The MRZ parser turns every six-digit date into a 20xx year, so someone born in 1980 comes out with a birth date of 2080-01-01. That is wrong on scanned visas and Kenyan national IDs. Birth dates need the correct century. Expiry dates should keep resolving to 20xx.

Right now `formatDate` in MRZParser always puts "20" in front of the two-digit year, and all three parsing paths call it for both birth and expiry dates. The tests even expect "2080-01-01" for the "800101" birth field, which is impossible. MRZ dates carry only two year digits, so the century has to be inferred. The inference differs by field: a birth date can't be in the future, but an expiry date almost always is.

I'll give `formatDate` a flag saying whether the value is a birth date. When it is and the two-digit year is greater than the last two digits of the current year from `Calendar`, the year becomes 19xx. Otherwise it stays 20xx, and expiry always stays 20xx. Because both strings are two digits, comparing them as strings gives the same order as comparing the numbers. A year equal to the current one stays 20xx. Anyone 100 or older gets the wrong century, which I accept. Every call site has to pass the flag. The tests for the visa and Kenyan ID cases should expect 1980-01-01 and keep expiry at 2030-01-01.